When the player moves from one online track to another, the track info it shows can be a mix of both songs. Online items all carry the same id, -1, so the new track gets merged into the old one and keeps the old title and other details. Switching online songs should show the new song's own info.

Right now mergeTrack returns light outright only when existing is null or the two ids differ. When the ids match, it copies existing and keeps existing's title and other fields unless they are blank, zero or null. Only a non-blank light URI wins. Online items all have id -1, so two different online songs look like the same track. The merge then keeps the previous song's title and other metadata and only swaps in the new URI. For negative ids the id tells me nothing, so I need another way to tell tracks apart, and the URI is the obvious one.

I'll treat it as a different track, and return light, when existing.id is below zero and the URIs differ. Local tracks with real ids keep the same merge as before. An online track refreshed with the same URI still merges, so a light update can't blank out fields it lacks. I'm not sure whether a blank light URI occurs for online items; under this rule it would count as a different track, which needs a look. The kdoc has to describe the new rule. Tests should cover two -1 tracks with different URIs, where light must win wholly, and the same URI, where the fields are still merged. The OnlineJobsTest end-to-end flow should show the right title after switching songs, probably.